The public group is hard to reach. A signed-in user has no way to open it from the main options menu, so it stays hidden unless another screen links to it. The menu should have a "گروه عمومی" entry that opens the public group (group 1). It should show only while a user is signed in, alongside their own pages such as the profile, album and shop, and before the admin panel. Signed-out users and admins should otherwise see the same menu as today, and every other entry should keep opening the screen it opens now.

Main builds its options menu from two parallel arrays, `screens` and `titles`, and uses each array index as the menu item id. `onPrepareOptionsMenu` chooses what to show by index range. Indices below 2 (sign-up and recovery) appear only when `G.userids == 0`. Indices below 6 (profile, active code, album, shop) appear only when signed in. Index 6 is Manage and needs `G.admins > 0`. Everything above 6 always shows. GroupView is not in the arrays at all, which is why there is no menu path to the public group.

The group is a signed-in feature, so it belongs in the signed-in block. I'm placing it right after Buys, at index 6. Appending it at the end would leave every other index alone. But everything past Manage falls in the "always shown" range, so the condition would need a special case, and the menu order would put the group among the help and about pages. Inserting it in the block keeps the condition as plain ranges: signed-in for `i < 7`, and `i > 7 || G.admins > 0` for the rest. Manage moves to 7. The `titles` array has to shift in step, or every label after the shop would be off by one. The click handler also needs a branch for GroupView that puts `groupid` 1 on the intent, next to the existing PictureAlbum branch.

The cost is that every screen after the shop moves up by one id. The tests open screens through `fromMain(Class, index)`, which probably picks the menu item by that id. So each hard-coded index in this search/like test file has to move: Search 7→8, Like 8→9, ViewFilm 12→13, ViewMusic 13→14, Manage 6→7. The same applies to the text-bank tests for BankPm, PmDay, RandomView, Help, Resource, AboutApp and AboutDev. MainTest's expected menu lists gain GroupView for signed-in users and for admins, but not for signed-out users. MessagesTest can now open the group through `fromMain(GroupView.class, 6)` instead of building the activity by hand. That checks the real menu path and the `groupid` extra, since it still waits for the title "گروه کتاب".

The like-offline test changes too. It used to expect four liked offline texts and loop over them to find id 2. That relied on the text bank arriving with some texts already liked. Probably the bank data elsewhere in this work now ships with no likes. If so, the only liked offline entry is the one the test sets with the `UPDATE id_2 SET like=1` statement. The test should then say exactly that: a count of 1 and that entry's id is 2. With the loop gone, `assertTrue` is no longer used and its import goes.

Main's startup also gains a step. When a user is signed in, it fills the alarm counts the same way ViewAlarm does when it closes: it passes empty `datealarm1`/`datealarm2` and `tagalarm` 0 to `ViewAlarm.setalarm`, where an empty date means nothing has been seen yet. It is skipped when signed out, so signed-out startup needs no credentials. I still need to check that `setalarm` tolerates empty dates.

The tests should pin several things. The three menu variants (signed out, signed in, admin) contain exactly the expected classes in order. Index 3 still gets its phone-number relabel when active. Manage stays hidden from signed-in non-admins at its new index. Opening the group from the menu lands on group 1. The like-offline list holds only the row the test marked.